The intellectual-property report link built from a user profile is malformed. Its template expects a post id followed by first and last name, but it gets only the two names, unescaped. The report page should receive the right id and names that survive spaces and special characters.

The URL template has three placeholders: a %d for post_id, then two %s for firstname and lastname. Today the format call passes only userParams.firstname and userParams.lastname. The first name therefore lands in the %d slot, and the third placeholder has no argument. String.format would likely throw at runtime, or at best produce garbage. Names are also dropped in raw. A space, ampersand or equals sign would break the query string, or even inject extra parameters.

The fix is to supply profileId for post_id and wrap each name in Uri.encode, which means importing android.net.Uri. I'm using Uri.encode rather than URLEncoder because it's the Android-native call and encodes spaces as %20. I should check that profileId is an integral type that suits %d, since a String or nullable value would still fail. A test should format with names containing spaces and ampersands and assert the exact resulting URL.